The helper `ex` in the `cra` package is overloaded for two different behaviours: one that falls back to a value and one that silently drops exceptions. Another helper, `tryOrDo`, has a third naming style. At least one caller already aliases these on import just to make them readable. The helpers should have clear, consistent names, so that each call site shows at a glance whether an exception is ignored, handled or replaced by a fallback.

In `AppConfig.attach`, the launched job wraps the assignment `OffersStore.offers = OffersClient().offers()` in the single-lambda, Unit-returning `ex`. That overload catches any Exception from the block and drops it without a trace. After that, `activity.update()` runs either way. The same name `ex` is used for the two-lambda variant that returns a fallback value, so a reader cannot tell from the call which behaviour applies. `tryOrDo` does not follow either naming style. Another file already imports `ex as runOrElse` and `tryOrDo as runOrHandle`, so those names are effectively already chosen. I'll make them the real names and add `runOrIgnore` for the single-lambda form. I'm renaming rather than adding wrappers so that the ambiguous `ex` goes away completely.

Behaviour must not change. `runOrIgnore` stays inline, so a `return` inside the block still leaves the caller. Errors that are not Exceptions still propagate. Every importer has to be updated: here, `ContactDialog`, and the aliased file. I still need to search for any remaining uses of `ex` or `tryOrDo`. A test should confirm that `attach` still calls `update()` when `offers()` throws, and that the stored offers keep their previous value in that case.